SplashStep, the splash screen's next-step logic, inherits from an unrelated torque unit index base class for no reason. It also reaches the app's preferences through names that no longer match the preference store. The splash step should stand on its own as a plain class and keep its behaviour: on the first run, save English and open the language picker. Later runs go straight to the menu.

SplashStep currently extends TorqueUnitIndex, a base class about torque units that has nothing to do with choosing the splash screen's next step. It keeps the activity and a kind value k. It reads the "isfirsttime" flag from "appname_prefs" through PreferenceStore.context, and a missing flag counts as false. When the flag is false it calls PreferenceStore.setLanguage("en") and applies an English locale before language selection opens. The preference store now exposes appContext and storeLanguage, so those two call sites need updating. I'll drop the inheritance and the base import, since nothing in this class seems to rely on inherited members. I'll check the rest of the file to confirm that before removing it.

The flag semantics stay the same. true goes to MainActivity and false or absent sets up English and opens LanguageActivity. Splash_Activity now builds a PreferenceStore in onCreate before calling navigateNext, so appContext should be set by then. A test should start the launcher on a fresh install, tap start, and land on LanguageActivity. After confirming English it should find "lang" set to "en", "isfirsttime" true, and a restart into MainActivity.